The Java side of the game passes lifecycle and device events to native code as bare integers: 1 for suspend, 2 for resume, 3 for destroy, 4 for GL textures lost, 9 for save immediately, and 10 for keypad open/closed. Nothing at the call sites says what each number means. A reader has to look up the native side to tell them apart, and a wrong digit is easy to miss. The calls should read as self-describing event names, with the values sent to native unchanged.

Today the activity code calls GluJNI.systemEvent and GluJNI.systemEventSafe with literal ints. onPause either sends 9, to save at once when the draw thread is in native, or queues a save. Suspend then sends 1. Resume sends 2. The destroy path waits in a sleep loop and then sends 9 followed by 3. The keyboard-configuration handler sends 10 with a flag of 1 or 0 for whether the hard keyboard is open. The renderer uses the same numbers: 3 on a queued destroy, 9 after a tick when m_immediateSaveAfterTick is set, and 4 when the surface is lost. The meaning of these values lives only on the native side, so every call site is opaque.

I want named constants on GluJNI: SYSTEM_EVENT_SUSPEND, SYSTEM_EVENT_RESUME, SYSTEM_EVENT_DESTROY, SYSTEM_EVENT_GL_TEXTURES_LOST, SYSTEM_EVENT_SAVE_IMMEDIATELY and SYSTEM_EVENT_SET_KEYPAD_OPEN. An enum would read better, but the JNI boundary takes an int, and converting at each call adds noise for no gain. Static final ints keep both the signatures and the native contract untouched. Putting the constants on GluJNI, next to systemEvent itself, makes them easy to find.

Each constant must carry exactly the value it replaces, or native will misbehave silently. So I map them one to one and change nothing else. The overloads stay as they are: the one-argument calls remain one-argument, and the three-argument calls keep their 0/null or keypad-flag arguments. Every call site in GameLet and GameRenderer gets the swap. I should still search the rest of the project for other literal systemEvent calls. Behaviour does not change, so there is nothing new to test beyond checking that the constant values match the native switch. A small unit test asserting each constant's number would pin that down.